The pre-made meal deep link still reaches the "my day" screen id through the old getMyDay accessor, which the shared ScreenId code is moving away from. It should use the current accessor so that, when opened before the main screen, the back stack still starts on My Day.

When the link opens before the main activity exists, PreMadeMealDeepLinkPlugin returns three intents in order: a main-activity intent from getMainActivityIntent(context, ScreenId.getMyDay()), then addMealIntent, then deeplinkIntent. This keeps My Day at the bottom of the stack. The getMyDay import is the outdated way to name that screen, and ScreenId.myDay is the form to use now. Another caller reads ScreenId.myDay.value, which suggests myDay wraps the raw id. The change is to switch the import and the call to ScreenId.myDay.

I still need to check the signature of the unqualified getMainActivityIntent here, probably inherited from the deep-link base. If it takes the wrapped id, ScreenId.myDay is right. If it takes the raw id, as application.getMainActivityIntent does, it needs .value. Only the before-main-activity branch is involved. A test should pin the order of the three intents and that the first one opens MainActivity on My Day.